This room list screen still imports its category pager adapter and its presenter from the old cn.cynevel.android.renroro packages. Those classes are moving to the app.renroro and app.party.room packages, so the screen has to point at the new locations to keep compiling.

The activity depends on VpCategoryAdapter and RenroRoPresenter, both imported from the cn.cynevel.android.renroro adapter and presenter packages. Elsewhere these are being consolidated as RoomPagerAdapter under app.renroro.adapter and RoomListPresenter under app.party.room.presenter. That is where EmptyModel already lives. Once the old classes are gone, these imports break the build.

I could rename every use of the old names in the body, but Kotlin import aliases let me point at the new classes and keep the local names VpCategoryAdapter and RenroRoPresenter. The body then stays as it is and the change is small. This only works if the moved classes keep the constructors and methods this screen calls, so I still need to check that. I also need to confirm that the presenter still accepts IRenroRoRoomListActivityView, which stays in the old package. There is no new behaviour to test. A successful compile and a quick check that the tabs and list still load are enough.